When the app is opened in blender mode, the editor does nothing blender-specific. The canvas never shows the two picked photos stacked and blended through a mask, and tapping the blender footer button does nothing. Users who choose the blender tile expect to see their photos combined right away with a default blend shape. They also expect to pick other shapes from a dialog and see the canvas update. The result should also end up in the finished picture. At the moment the mode is effectively empty.

Right now `firstInitWindow` is an empty method, and `clickedOnSomethingElse` ignores every type. So with `Constants.isBlender()` true the editor comes up like any other mode. The footer's blender button has no handler behind it. The pieces for the feature already exist elsewhere: a `BlenderArea` view with an `InitTask` and `setMask`, the `PhotoStudio.BLENDER` / `BLENDER_CHOSE` types, and `blend_mask_*` drawables. They just are not wired into the activity.

In `firstInitWindow` I create one `BlenderArea` per photo, two in total, and insert each into `centerContainer` just below `workArea`. That way stickers and text on the work area still sit on top. Each layer gets the container's width and height and loads its photo through `InitTask` from `allIds`. I clamp the index with `Math.min(k, allIds.length - 1)` so a single picked photo still fills both layers rather than going out of bounds. The second layer is created last, so `blenderArea` ends up pointing at the top layer. That is the one the mask applies to, and it is the one `CustomDialog` later reaches through `editorActivity.blenderArea` to call `setMask`. I keep a public field for it instead of searching the container.

I run the two init tasks on `AsyncTask.SERIAL_EXECUTOR` rather than `AsyncTask.THREAD_POOL_EXECUTOR`, because the layers share `BlenderArea`'s statics and must not load at the same time. I also set `LAYER_TYPE_HARDWARE` before the first draw. That way the mask's cut applies to that layer alone, not to the layer beneath it. The default mask is `blend_mask_1`, stored in `PhotoStudio.CURRENT_BLENDER`. I resolve it by name through `getIdentifier` so it stays consistent with the dialog, which stores `cgi.resourceName`.

For picking a shape, `clickedOnSomethingElse` opens `BLENDER_CHOSE` when in blender mode and the type is `BLENDER`. The dialog side also needs changes: `Resources` lists the `blend_mask_` drawables for that type, and `CustomDialog` updates the mask on the top layer. A Robolectric test with AsyncTask run inline should open the editor with two photos. It should check that both layers exist below `workArea` and that the default mask is set. It should then choose a mask from the dialog and confirm that `CURRENT_BLENDER` changes. Finally it should press Finish and sample pixels of `finishBitmap` to see both photos in it.